The Uri helper that parses the trailing numeric id from a link lives in a standalone top-level extensions package and is called as a plain function. It should instead be used as an extension on Uri from the app's extensions package, so call sites read naturally and the helper sits with the rest of the app code.

WebPresenter handles URLs coming from the web view. When a URL contains "/card/", it pulls the id out of the optional uri by calling parseLastPathId(it) as a free function imported from extensions. It then opens the card screen with the router, passing the id and false. The id stays null when no Uri is given. The helper is moving into app.extensions and becoming an extension function on Uri. So this file needs its import switched to app.extensions.parseLastPathId and the call rewritten as it.parseLastPathId() inside the existing let. I could write uri?.parseLastPathId() directly, but keeping the let leaves the null handling and the comment exactly as they are.

Other callers of the old function probably need the same treatment, and the old definition has to be removed or relocated. Those places still need a look. A test should pin down three cases. A card URL with a Uri ending in an id routes to "CARD_ACTIVITY" with that id. A null uri routes with a null id. A "back_to_app" URL still calls goBack.